The animation code in the visual analogue panel is hard to follow because its helper methods carry names like itr, itr0, iteration and iteration0. They say nothing about which transition each one runs: moving loci between positions and equal spacing, or easing a highlight in and out. A few spots also have noise, such as a redundant cast to double and a needless Graphics2D cast. I want the panel to read clearly, with each animation step named for what it does and the noise gone. On-screen behaviour must stay exactly the same.

The inner Physical thread picks between two helpers based on xratio. If xratio is above 0.5 it calls itr0, which steps xratio down from 19/20 to 0 while mxratio climbs. Otherwise it calls itr, which steps xratio up from 1/20 to 1. Both take the lock first and release it at the end. The other inner thread has the same problem. iteration eases yratio in using i^1.5/90 and then snaps it to 1. iteration0 eases it back out using i^2/400 and snaps it to 0. Readers currently have to rely on the doc comments to work out which is which. Nothing here is broken. The trouble is only that the names give no clue to direction or purpose.

I will rename them for the transition each one performs. itr0 becomes toEquispaced and itr becomes toPositions. iteration becomes showHighlight, since it runs after the blink stops and releases the lock. iteration0 becomes hideHighlight, since it runs when highlight is reset to -1. I'm keeping the methods separate rather than merging each pair into one method with a direction flag. Their curves differ (the 1.5 power versus the square, and different loop bounds), so a merged version would be harder to read. All of these are private, so every call site sits inside the enclosing class. I still need to check the whole class for any remaining references. Alongside the renames, in two other files the menu variable and the mouse-listener class get their proper names too.

Three small tidy-ups come with this. First, `mxratio=(i)/20.0` loses its parentheses. Second, `bwidth/=(double)(L-1)` becomes `bwidth/=L-1`. bwidth is a double (the comment gives 0.4 becoming 0.1 for L=5), so the compound division still happens in floating point. With L equal to 1 the result is the same as before, because a double divided by zero behaves the same either way. Third, in paintComponent the Graphics2D cast only wraps a drawImage call with the image, x, y, width, height and observer overload. That overload already exists on Graphics, so I can call it on g directly.

A test should confirm that behaviour is unchanged. With L=5 the bar width should still end at 0.1. Each animation should still finish at the same ratio values: xratio at 1 or 0, and yratio snapped to 1 or 0. The lock flag should still be released after each run.